The order-list launch screen is out of step with the rest of the app and the menu library it uses. The search pop-up refers to menu classes by unclear short names. The network check, the province loader task and the tab-count refresh call names that the sibling screens no longer use. This screen should work against the same library and app APIs as those screens. The search menu should still offer "搜索医生" and "搜索医院". The count tabs should refresh when counts change. Loading should still be skipped when offline. Package helpers should be able to start a hospital load.

Today `doSearch` builds its pop-up from `com.zaaach.toprightmenu.a_2` items and a `com.zaaach.toprightmenu.c` menu. It computes the x offset with `c.b(this, view.getWidth())` and attaches `LaunchMenuItemClickListener` through `a`. Every loader (`loadCities`, `loadDepartments`, `loadMajorDepartments`, `loadHospitals`, `loadDoctors` and the province loader) gates on `appContext.isNetworkAvailable()`. The province request runs on a `ProvinceListTask`, and both count-update paths finish with `tabIndicator.populateTabs()`. `loadHospitals` is private.

The need is consistency with what the other screens already do. `ActSelfSelect`, `FragmentAllDoctor`, `ActOrderDetailDoorService` and `ActOrderDetailRequestTransfer` are all moving their search and refuse menus to `MenuItem` and `TopRightMenu`. `FragmentAllDoctor` and the door-service screen already call `appContext.isNetworkConnected()`. The unclear names `a_2` and `c` give no hint of what they are. Leaving this screen on them while everything else moves would probably break the build, or at least leave two spellings of the same thing. The same goes for the network check: I'm using the name the rest of the app calls.

I'm keeping the change to a rename wherever possible rather than reworking the menu code. The constructor arguments stay as they are: width 100, the offset expression `(b(this, width) - 100) / 2`, y of 0, the list and the trailing 0. The static `b` and the instance `a` keep their names on the renamed type. `LaunchMenuItemClickListener` is untouched. The two menu labels stay identical, so the user sees the same pop-up. For the tab indicator, I'm switching to `notifyDataSetChanged()`, which is probably the refresh hook the indicator exposes now. Both places that end the count update should use it, so the two paths don't diverge.

The province loader moves to `ProvinceListTask2`. This matches `MajorDepartmentListTask2`, which `loadMajorDepartments` already uses. I still need to confirm that `ProvinceListTask2` takes the same `(activity, handler, params)` arguments. It also has to post the same message that `handleMsg` expects, because the comment says each reply clears the progress dialog and `isHttping` there. If the message code differs, the dialog would hang. `loadHospitals` becomes package-private, the same as `FragmentAllDoctor`'s copy. A helper in this package, probably a menu or pop-up listener, can then trigger a hospital load with a province and city id. `loadDoctors` is already `final void` and stays that way.

Edge cases are mostly about the offline branch and state flags. Each loader must still only show the dialog and set `isHttping` inside the connected branch, and only show a toast otherwise. The swap of the check's name must not change that shape. Any other callers of `populateTabs` or `isNetworkAvailable` elsewhere in the project still need a look. If some still use the old names, they'll need the same treatment. If the old methods were removed, they won't compile.

A test should check four things. First, the search menu opens with exactly the two labels, and a tap reaches `LaunchMenuItemClickListener`. Second, with the network off, no loader starts a thread or leaves `isHttping` true. Third, a province load returns through `handleMsg` and dismisses the progress dialog. Fourth, after the count-update paths run, the tab indicator shows the new `statusCounts` values. A package-level call to `loadHospitals` should also work from a helper.